When a session reuses its cached JF_MIDDLE_RATE_CONV_CHECK_cl runtime, INSTANCE hands it back as it was, so variables left over from the previous call carry into the next one. Each call should start from a freshly initialised state, whether or not the instance was cached.

Right now INSTANCE looks up the runtime in the session cache. If nothing is cached it builds a new JF_MIDDLE_RATE_CONV_CHECK_cl and calls init(session) on it. A cached instance skips init entirely. As a result, the second and later calls in the same session see whatever the last run left in its variables. The documentation comment describes exactly this, so it is the intended behaviour today rather than an oversight, and that intent is what needs to change.

The simplest fix is to keep the lookup-or-create branch and move the init call out of it, so init runs on every returned instance. This relies on init creating variables for a new instance and resetting them for a cached one. That probably holds, but init's body still needs a look. I should rewrite the Javadoc to say that. The same pattern appears across the other runtime classes, so they should get the same treatment.

A test should call INSTANCE twice on one session, dirty a variable in between, and check it is reset while the same object comes back.